Several test classes repeat the same four-line ritual to install a test distribution. Each one gets a DistributionInstallationSession from InstallerConfig, casts it, sets the default install type and calls TestRepository.install. That copy-paste is noisy and easy to get wrong. Each test should be able to install a ship home into a home with a single call.

In LibraryGeneratorImplTest.regenerationAndRollback the test builds a ship home and asks InstallerConfig.getInstallerSession for a session, casting it to DistributionInstallationSession. It then sets the install type to getDefaultInstallType and passes the session to TestRepository.install. RepositoryJobsTest wraps the same steps in a private installDistribution helper, while ToolsTest and HomeHandlersTest inline them again. The right home for this is TestRepository: a static install(File ship, File home) that does the session setup and returns the home. Returning the home lets callers that chain on the result, like RepositoryJobsTest, keep working. Keeping a private helper in each class would leave the duplication in place.

The existing install(session) overload stays, because the new method delegates to it. In this file the call reduces to TestRepository.install(makeShipHome(...), home), and the InstallerConfig and DistributionInstallationSession imports become unused. The test's behaviour must not change: the jar and compDef.xml assertions should still pass as before.